The search index provider still uses the old names for the component binder, the keep annotation and the application context accessor. The rest of the codebase has moved to a single set of names: AppFeatureHub.ComponentBinder for field binding, annotations.KeepAnnotation for the annotation, and a property-style appContext on AppContextProvider. The stale references stop this file from compiling alongside the others. The provider should work as it did before, on the new names. Every row title, every key and the child-mode early return should behave as they do now.

AiWriterSearchIndexProvider extends KitSortable and binds its annotated fields in an init block by calling ComponentBinder.inject(this). It imports ComponentBinder from the appfeaturehub package and KeepAnnotation from injection. Every row it builds in its query (the main settings entry, the about page, supported apps, the code license, the personal info list, the protection policy and the privacy switch) gets its title from ContextCompat.getString on AppContextProvider.getAppContext(). queryRawData also passes that same context to SystemUtils.isChildSystemMode before it returns null in child mode.

The surrounding code has standardized on new names. Other files that use the binder now import AppFeatureHub and call AppFeatureHub.ComponentBinder.bind(this). Where they use the keep annotation, they import annotations.KeepAnnotation. They read AppContextProvider.appContext as a property, and they use mainScope and defaultScope in place of the old getter functions. The import paths and accessor names have changed underneath this provider, so it has to follow.

I'll do the simple thing and swap the imports to AppFeatureHub.ComponentBinder and annotations.KeepAnnotation. The init call becomes ComponentBinder.bind(this), which matches how the view models bind. Each AppContextProvider.getAppContext() call becomes AppContextProvider.appContext. I could add a local shim that keeps the old names alive, but that would leave this file as the one place with its own vocabulary and defeat the consolidation. The call sites are mechanical, so editing them directly is clearer.

The init block still has to run before queryRawData reads the bound fields. Nothing about construction order changes, because bind sits where inject did. The comment above the init block still describes this correctly. I'm assuming bind has the same semantics as inject, filling the @KeepAnnotation fields. Another view model's comment says exactly that about bind, but I should still check the binder itself. One thing is unclear: KitDiskCache uses a safe call on appContext, which hints the property might be nullable. This file passes it straight into ContextCompat.getString and isChildSystemMode as the old getter did. If the property type is nullable, the compiler will flag it, and I'll need to look at its declared type. I leave the row contents, ranks, keys, and the array index assumptions in licenseName, privacyPolicyName and privacySwitchName untouched.

Other files need the same treatment, and much of that is already under way. That includes the panel UI helper, CopyWritingManager, the Excel and topic view models, the PPT fragment extensions, the PDF export util and ModifyInputView. I still need to search the project for any remaining getAppContext, getAppScope or getDefaultScope calls and any old binder or annotation imports, so the build goes clean in one step.

For tests, a provider-level check should confirm that queryRawData returns a cursor whose rows carry the expected keys, such as ai_kit_setting, ai_kit_setting_about, ai_kit_support_app, setting_code_license, personal_information_list_switch, key_personal_information_protection_policy and privacy_switch. Their titles should be resolved from the app context. With child system mode enabled it should return null rather than an empty cursor. A test should also confirm that the fields the init block binds are populated before the first query, since that is the behavior most at risk if bind differs subtly from inject.